When a stream is loaded through the controller, the player attaches a spinner-only observer to the stream data. The stream data should be handled by the same data observer used elsewhere, so that the loaded stream is processed instead of only toggling a loading indicator. The spinner-only observer class is no longer wanted.

Right now, after subscribing the callback observer to the task and adding it to the view model's composite disposable, PlayerController observes player.playerViewModel.streamData with a PlayerSpinnerObserver built with the player and 0. That observer probably only reacts by showing or hiding a spinner. Whatever handling the stream data needs at this point is therefore left out. I'll observe with PlayerDataObserver instead, passing the player and 1. The integer probably selects a mode inside PlayerDataObserver, and I still need to check that 1 is the right one for this call site.

PlayerSpinnerObserver then has no users here, so I'll drop its import. Whether the class goes away entirely depends on other references, which I need to look for. PlayerDataObserver also needs to be resolvable from this file. One concern is that each call adds another observer to the LiveData. A test should confirm that emitting streamData after this path triggers the data observer's handling with mode 1.